The generated data-binding classes for the colored label-and-icon rows, such as the reservation order payment method row and the cart payment row, do not use the data binding library's own API names. They take a component type named `e_2`, call single-letter helpers like `i`, `n`, `p` and `c`, and override `d`, `k` and `f`. They probably do not build or hook into the library's rebind cycle when compiled against the real `androidx.databinding` artifact. They should use the library's actual types and lifecycle methods, so that colours still apply on the first pass and on later changes.

Today the reservation order payment method binding takes an `androidx.databinding.e_2` in both constructors. It builds its view array with `ViewDataBinding.i(bindingComponent, root, 6, viewsWithIds)`. After setting `mDirtyFlags` to 4 it calls `n()`. It overrides `d()`, which copies and clears the dirty flags under the lock and reads three colours via `e.getContext()`. It also overrides `k(...)`, which switches on the observed slot, and `f()`, which reports whether any dirty bit remains. `setColors` calls `p(0, Colors)` before storing the field, then `c(1)` and `n()`. The logic is coherent, but what each name refers to is unclear, and none of them match the public `ViewDataBinding` surface.

The root cause is the naming, not the behaviour. With `@Override` on `d`, `k` and `f`, these methods only compile against a base whose methods carry those exact names. The component type `e_2` also has no counterpart in the library. So against the real library, the class most likely fails to compile. Even if it did compile, the framework would never call the binding's rebind entry points.

I map each name by what it does at the call site. The view-mapping call with a count and the id table becomes `mapBindings`. The call after marking dirty flags becomes `requestRebind`. The flag-draining body becomes `executeBindings`, the slot switch becomes `onFieldChange`, and the dirty-bit check becomes `hasPendingBindings`. In `setColors`, registering an observable in slot 0 is `updateRegistration`, and the property notification is `notifyPropertyChanged`. The component parameter becomes `DataBindingComponent`. The `e` used for context is the root view, so it becomes `mRoot`; I need to confirm that `e` really was the root and not a child view. Getting context from any view in the hierarchy would normally give the same result, but I'd rather not assume. I considered keeping the short names and adding a shim base class or forwarding methods. I decided against it: that adds an indirection layer every binding would depend on, and it hides which methods are true overrides.

Behaviour should not move. The mask `0x5` still gates the colour reads, so a strings-only change (bit `0x2`) does not recolour. Null colors still leave the three values at 0 and set the views to transparent. The initial-pass bit `4L` is still what `hasPendingBindings` sees right after construction. `updateRegistration` still runs before `mColors` is assigned, so later changes on the new object reach the colour handler. Several comments still say things like "the next d call" and "the cases in k". They now read oddly and are worth refreshing separately.

The same rename has to land in every sibling binding in one go, or the module won't build: `CartPaymentBinding`, `UserAccountBinding3`, `SecondaryColorBinding` and the rest. `SecondaryColorBinding` uses a single observed field, a 2-slot array and the `0x3` mask, so I must keep its flag layout rather than copy the `0x5` pattern. The base classes such as `ColoredLabelIconBaseBinding` probably need their constructor signatures checked so they accept `DataBindingComponent`.

A test should first pin down that the module compiles against the real library. At runtime, it should inflate the payment-method layout and check that `hasPendingBindings()` is true before the first execution and false after `executePendingBindings()`. After that, the background should equal the `secondaryGroupedBackground` colour and the label the `textColorSecondary` colour. Setting null colors should yield transparent views. `onFieldChange` should return false for a slot other than 0 or 1.